Across the domain code, every call that resolves an id to its entity, or creates an entity from a DTO, carries an explicit downcast to the type the call already returns. The casts are redundant noise and hide real type mismatches. The generic id and DTO types should carry the entity type so callers get the right type without casting.

In this DTO, fetchUser, fetchMessage and fetchCharacteristicType check for a null id or a null-valued id and return null in that case. Otherwise they return id.getEntity() cast to User, Message or CharacteristicType. newEntity casts the result of abstractNewEntity() to BundleLog. Those casts are only needed if getEntity() and abstractNewEntity() return a raw or base type. The class already extends AbstractDataTransferObject<BundleLog>, so abstractNewEntity() can presumably return the type parameter. Likewise, each *_Id class probably binds its entity type through a generic parent, so getEntity() can return that entity directly. With that in place, the casts become redundant and I can drop them rather than leave them as dead noise.

The null handling stays exactly as it is; only the casts go. The same cleanup has to go through the other DTOs, the persistence classes, composite ids and the services that call getEntity(). Their hunks follow the same pattern. Any id class whose generic binding is missing or wrong then fails to compile, which is the point. A test should pin that each fetch method still returns null for a null id and for a null-valued id, and that newEntity returns a BundleLog.